When a question's parent block (the shared stem above its sub-questions) is taller than the screen, it should be capped at screen height minus 90dp so the sub-questions stay reachable below it. Today the cap never applies, and a very long stem pushes its sub-questions off screen. Long case-style stems need to be capped reliably.

In QuestionDetailView, constLayoutQuestion gets WRAP_CONTENT height and a 5dp top margin. The code then compares its getMeasuredHeight() against ScreenUtils.getScreenHeight minus dp2px(90) and, if it is larger, sets a fixed height. The existing comment admits that the measured height is only nonzero after a measure pass. At this point the view has not been laid out yet, so the measured height is probably still 0. The comparison fails and the cap is never applied, however long the title is.

My fix is to measure the block myself just before the check. I use AT_MOST the display width from getResources().getDisplayMetrics().widthPixels and UNSPECIFIED height, so the text wraps at a realistic width and the height can grow freely. I could wait for layout with a post() or a global layout listener, but that would set the height after the first frame and cause a visible jump. Measuring on the spot keeps the logic synchronous. The screen width is an upper bound, because padding and margins make the real width a little narrower. The true wrapped height may therefore be slightly larger than what I measure, and the only risk is a borderline case that misses the cap.

A test should give a question a title that is far taller than the screen, open the homework page that shows it, and assert that const_layout_question's layout height equals the screen height minus 90dp.